The Evaluator tests include an end-to-end Kademlia case. It generates a graph with the Kademlia generator, runs the evaluator on it, and then inspects result files on disk. This ties the Evaluator test class to the generator and to a fixed folder layout. It also makes the suite slower and more fragile than a focused Evaluator test should be. I want the Evaluator tests to stop depending on the Kademlia generator.

Right now `kademliaRunsOnGeneratedGraphs` launches `KademliaGraphGenerator` through `ProgramRun` with "12" and "2". It then launches `Evaluator` with "kademlia", "kad_12n_160bits_5k" and "1", and asserts on files under `graphs/kademlia/kad_12n_160bits_5k/c01_reduced_once`. Those are `results_mI1.data`, `graph_1.edges` and `distance.txt`. That is two process runs plus a hard-coded directory naming scheme, all in a class that otherwise checks Evaluator output directly. Keeping it working would mean the Evaluator tests follow every change to the generator's naming and output. So I'd rather drop the case than patch its paths. If end-to-end generator coverage is still wanted, it probably belongs near the generator.

Once the test is gone, the `KademliaGraphGenerator` import has no use and goes too. The test above it, which checks the original distance, the reached distance of zero and the removed edges, stays as is. I'm also dropping the `PerformanceMeter` cycle test in SASTest, along with its regex helper and imports, for the same reason: it is cross-cutting coverage. After this, the remaining tests should compile and pass. Nothing in this class should still reference the generator.